Tapping the upvote toggle on a community answer updates the shown count through an unclear helper from Kotlin's internal reflection package. The listener should stop relying on that internal helper, so it can drop the import, and show the adjusted count as a plain number.

Today AnswerVoteListener works out cnt from the current count, subtracting one when the answer is unliked. It then passes TypeUtilsKt.B2(cnt, null, 1) to setUpvotesCounter. B2 lives under kotlin.reflect.jvm.internal, and its behaviour and arguments are unclear. I don't want community code depending on a compiler-internal API. The other vote and like listeners in this package use the same call, so they need the same treatment.

I plan to write String.valueOf(cnt) to the binding through setContentText and drop the TypeUtilsKt import. Any compact formatting B2 may have applied to large counts is lost, and I accept that for now. I still need to check that setContentText is the field the answer layout's counter actually reads. The listener callback with answerId, ANSWER and isLiked is untouched. A test should toggle a like on and off and check the string written to the binding each time.